The author-books screen test stops after narrowing the shelf to one author's book. Nothing checks what happens when the user switches back to 中国 while keeping that author, a country–author pair with no books. The list should then be empty, and a test should guard that.

Right now the test opens the country and author popups and picks the second author, which leaves 追风筝的人 alone on the shelf. That covers narrowing only. It says nothing about a country and author combination that matches nothing, and a stale list is the kind of thing that slips through. The likely failure is the shelf keeping the previous results when the filter comes back empty.

I'll extend the same test instead of writing a new one, since the state I need (that author still selected) is already set up there. I click fragment_author_book_country again and settle so the popup is built. Then I choose the first entry, 中国, through item_popwindow_author_name, reusing the choices view, and assert that names(shelf) is an empty list. The import of android.view.View is unused in this file, so I'll drop it while I'm here.